ReportFactory and its sibling factories extend the opaque cf.i_2 and implement bf.a_2, exposing their work through a method named b(). Callers can't tell these are ordinary Kotlin no-arg functions. They should present as standard Kotlin Function0 lambdas so the code reads and interoperates naturally.

ReportFactory builds a new DepositPagingSource on each call to b(). It passes the owner's couponRepository, startDate, endDate, page, pageSize and limit, and lets null dates or a null limit pass through unchanged. The class sits on cf.i_2 and bf.a_2, whose names are unclear. By its shape this is probably a no-arg lambda base class and a Function0 interface. The construction logic is fine. The problem is that the types and the method name hide what the object is.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same. A one-class rename would leave the codebase mixed, so the same swap goes into the sibling factories and the small constant suppliers. The no-op suppliers should return kotlin.Unit.INSTANCE rather than re.l_2.a. I still need to find any callers that invoke b() directly or cast to bf.a_2, and update them. A test should check that invoke() returns a fresh DepositPagingSource on every call with the stored arguments, including nulls.